The settings and project file classes build strings in a wasteful, noisy way. They call new String() and new String(line) where a literal or the existing reference would do, and ProjectFile.save() names its writer variables "system…" even though it writes the project file. The reading and writing behaviour should stay exactly as it is, with code that is clearer to maintain.

In SystemSettingsFile's load path I currently set line = new String() and fileBuffer = new String() before the read loop. I also copy the active project name with new String(line). Strings are immutable, so the copy gains nothing. The pre-assignment of line appears useless because the read loop assigns it from readLine() before anything reads it, though I'll confirm that no path reads it earlier. So I set fileBuffer to "" and assign activeProject = line directly. The empty-buffer check in save() depends on length, not identity, so an empty literal behaves the same.

The same cleanup belongs in ProjectFile. The "#" and empty description buffers become literals, and a dead line = new String() goes away. In save() I rename systemFile and systemFileWriter to projectFile and projectFileWriter so the names match what is written. I keep the local line declared but uninitialised. A test should round-trip a settings file with and without an active workspace, and a project file, and check that the saved output is unchanged.